The reward card does not work as intended. Its check icon and reward icon are given a scaling mode named only `b`, and `enable()`/`disable()` write a colour field named `d`. Neither name is clear, and they probably do not resolve against the UI library. The icons should keep their aspect ratio inside their cells, and the disabled button should show at half opacity.

In this card, `checkIcon` and the pack icon built in the layout code both call `setScaling(Scaling.b)`. The icon goes into a 200-sized cell. `enable()` sets `activeButton.getColor().d` to 1, and `disable()` sets it to 0.5f. In each method that write sits next to the touchable toggle. The names `b` and `d` are unclear. What the code means is plain, though: each icon should fit its cell without distortion, and the button should dim when it cannot be pressed. That is the library's `fit` scaling and the colour's alpha channel `a`. Writing alpha directly matches the rest of the code, so I keep that rather than building a new Color or tint. The related widgets need the same treatment, including DailyQuestRow, DailyQuestWidget2, ResearchPermitPanel and StationLinePanel. They also pick up `Timer.instance().scheduleTask` and `Interpolation.swingOut` where similar unclear names appear. Other files probably share the pattern and still need a look.

A test should check three things. After `enable()`, the button's alpha is 1 and it is touchable. After `disable()`, alpha is 0.5 and it is not touchable. Both icons report fit scaling.